The screens that resolve an error handler from Koin still ask for the freeze-specific handler (FreezeErrorHandler), even though what they need is the app's general handler for API errors. The Instagram connection screen and its siblings (password, forgot-password, notification settings, private photo access, chat) should all use the general API error handler. Then errors are handled consistently across activities, and the type name says what it does.

Right now InstagramActivity declares errorHandler as Lazy<FreezeErrorHandler>. Its constructor fills it with a SYNCHRONIZED lazy that looks up FreezeErrorHandler in the activity's Koin scope and passes the activity via parametersOf(this). The same lookup is repeated in PasswordActivity, ForgotPasswordActivity, NotificationsSettingsActivity, PrivatePhotosAccessActivity and ChatActivity. The handler is used for API failures generally, so the type these screens depend on should be ApiErrorHandler. I'm keeping the way it is resolved: still lazy, same thread-safety mode, same parametersOf(this). Only the class requested and the field's generic type change. I'm not swapping to a different injection style or making it eager. Resolving it eagerly would change when the Koin lookup happens, and that isn't the goal.

The import, the field type, the cast and the Reflection class reference must all name ApiErrorHandler, or the cast would fail at runtime. Other files also change, and I still need to check that the Koin module defines ApiErrorHandler with a factory that takes the activity parameter. Otherwise the first getValue throws. I also need to check every caller of errorHandler.getValue() against ApiErrorHandler's methods. A test should launch InstagramActivity and force an API error, confirming the handler resolves from the activity scope and reports the error there.